The tier cards binding still refers to its first included child and its content view by the old names, leftIcon and contentLayout, and these probably no longer match the names it inherits. It should use the current names, arrow and content, so it builds again. That child must still be tied into every rebind, pending check and full invalidation.

TierCardsBinding handles two includes. In the constructor it makes itself their container with setContainedBinding before invalidateAll, clears the tag on the content view, and sets up rightIcon. Each binding pass runs executeBindingsOn for both children after the lock is released. hasPendingBindings falls through to each child. invalidateAll sets dirtyFlags to 4L and then invalidates both children. The include and view are probably renamed in the parent class or layout, which is why leftIcon and contentLayout need updating. Related bindings are being aligned with new names in the same way.

I only rename them: leftIcon becomes arrow in all four places and contentLayout becomes content. Flag values, lock handling, call order and rightIcon stay as they are. The risk is a partial rename. If setContainedBinding misses arrow, its rebind requests would bypass this binding. If hasPendingBindings or invalidateAll misses it, stale state could go unnoticed. A test should check that after invalidateAll both arrow and rightIcon report pending bindings, and that executing this binding clears them.